Pulling to refresh on the wishlist screen breaks. The refresh handler still expects the old wishlist state type, but the screen's view model now holds the index state. A refresh should empty the list, restart from page 1, and load again without crashing.

For RefreshWishlist, the dispatcher reads model.state and casts its value to app.wishlist.WishlistScreenState. It copies that value with an empty list (v9.v_2.Q, an unclear name, probably an empty list), page 1 and mask 27, then calls model.loadWishlist(). The view model now exposes a public state field that holds a wishlist.WishlistIndexScreenState. So the cast no longer matches what is stored and probably throws. The fix is to import the index state type and call its static copy with the same arguments.

Mask 27 sets bits 1, 2, 8 and 16. That keeps isLoading, error, selectedItem and endReached, and replaces items and page. This is the same call the view model's own onEvent makes for RefreshWishlist, so both paths agree. I could send the event through model.onEvent instead, but keeping the dispatcher's existing shape is the smaller change. Any other use of the old state type still needs a look. A test should check that refresh leaves items empty and page at 1, leaves error and endReached as they were, and then starts a load.